The broadcast-sending code in GpsLocationCallback is hard to follow. It tests the intent flags against a bare 8 and explains it only in a comment. The receiver list and the list of matched receivers are called arrayList and arrayList2, so it is unclear which is which. I want this block to read plainly: the debug-resolution flag should be named where it is used, and the two lists should have names that say what they hold. Delivery, logging and queuing must behave exactly as they do now. This is a readability change only.

Right now the block reads the intent's data, scheme and categories and sets debug when intent.getFlags() & 8 is non-zero. It looks up broadcaster.actions by the intent's action and casts the result to ArrayList. It walks that list and adds each ReceiverEntry whose filter matches to a second, lazily created ArrayList, setting record.broadcasting to true. If anything matched, it clears broadcasting on every matched record, queues a LocalBroadcasts.BroadcastRecord on pendingBroadcasts, and sends message 1 only when the handler has none pending. The logic is fine. The trouble is that the names give no help: a reader has to trace arrayList and arrayList2 to learn that one holds every registered entry for the action and the other holds only the matches.

The 8 is the clearest problem. The comment beside it says it is Intent.FLAG_DEBUG_LOG_RESOLUTION, so I can test against that constant directly and reduce the comment to what the flag does. Since the comment already ties 8 to that flag, the test stays bit-for-bit the same. I prefer this to a private constant in this class, because the framework constant is what any Android reader expects and looks up.

For the lists I am choosing entries and matchedEntries. The loop, the debug "Action list" log, the flag reset and the BroadcastRecord constructor all read more naturally with these names. I also want to drop the explicit cast on broadcaster.actions.get(...). That only compiles if the actions map is declared with ArrayList values, so I still need to check how the field is declared before removing the cast. If it is a raw Map, the cast has to stay. The per-element casts to LocalBroadcasts.ReceiverEntry stay as they are, because the lists remain raw ArrayLists. Other names in the block, such as i, j, record and str, stay too. The log tag and the message texts must not change.

Edge cases all stay as they are. A missing action still returns null and queues nothing. If no filter matches, matchedEntries stays null, so nothing is queued and no message is sent. If the debug flag is absent, there is no logging. Other classes that use the same pattern are getting similar renames, but nothing outside this block needs to change for it, as long as the field types allow the cast to go.

A test should pin down the behaviour, not the names. With FLAG_DEBUG_LOG_RESOLUTION set, the resolution steps are logged; without it, they are not. An action with no receivers queues nothing. Matched entries end up with broadcasting cleared and appear in the queued record in order. Message 1 is sent once even when several broadcasts are queued before the handler runs.